The tunnel status the service publishes uses field names that hide what they hold. The connect time is named as if it were wall-clock millis but holds elapsed-realtime, and the error sits under a name that differs from the "message" key Dart reads. The fields should say what they carry, such as units, clock and ordering, so native tests can assert on the state directly. The map Dart receives must keep exactly the same keys.

Today `status` builds the Dart map from fields named `server`, `latency`, `error`, `errorCategory`, `attemptFailures`, `eventSeq` and `connectedAtMillis`. Only some of those match their keys, and the names say little. `connectedAtMillis` is the worst case: the comment and the arithmetic treat it as an elapsed-realtime reading that gets turned into wall-clock time, so "Millis" invites someone to send it on unchanged. I'm renaming the state's fields to `serverName`, `latencyMs`, `message`, `connectedAtRealtime`, `failureKind`, `results` and `seq`. The Dart keys stay as they are, because the Dart side reads "server", "latency", "message", "errorCategory", "attemptFailures" and "eventSeq", and renaming keys would ripple into Dart for no gain.

The doc comment on `status` should spell out the field-to-key mapping so the next rename doesn't drift. A null connect time must still come through as null through the `?.let`. Every place that constructs or copies the state needs the new names too, which probably includes the service. The Robolectric tests should pin two things. They should assert on `state().serverName` and `results`, where `results` holds failures as "server_id"/"error" maps. They should also check that emitted events still carry the old keys, for example a "Verifying" event whose "server" is "B".